Code that turns text into bytes, or bytes into text, goes through a general TextEncoding helper whose getEncoding() and getInstance() accessors do not say which charset they apply. For signature parsing and hashing, and for mail merge settings strings, the charset should be plain to readers and fixed at each call site. That keeps signature bytes, digests and stored strings reliably consistent.

In SignatureParser, the text of a SIGNATURE element is read with readElementText, encoded with TextEncoding.getEncoding(), and wrapped in a ByteBuffer2 for parseSignature. canonicalHash encodes its content the same way before running a CanonicalTransform over it. The mail merge settings writer encodes strings with TextEncoding.getInstance() and writes data.length as a short, and the reader decodes with the same accessor. No caller states which charset it relies on. I plan to call a named accessor at each site: getUtf8() from the Encodings helper for the signature paths, and getUnicode() for the mail merge reader and writer. Each file then drops its TextEncoding import.

This should only be safe if getEncoding() really gives UTF-8 and getInstance() really gives the Unicode encoding. I still need to confirm that in TextEncoding, because any difference changes non-ASCII bytes, and so digests and stored strings. Tests should hash and parse content with non-ASCII characters, and round-trip mail merge strings through the writer and reader. They should also check that the written length prefix matches the encoded byte count. Other TextEncoding callers still need a look.